Two problems in the language-code localisation class. First, getLocaleItem reads the shared locale map with no lock, while other threads may be writing to it under the lock, so a concurrent caller can see a map in an inconsistent state. Second, the static initialiser that loads langvo.csv never closes its reader, on success or on failure. Reads should be consistent under concurrency, and the resource should always be released.

Today getLocaleItem does a first, unlocked localeMap.get(locale). If that misses, it locks and looks again before building a LocaleItem. The second look prevents duplicate builds, but the first one reads a plain map that another thread may be changing inside the synchronized block. Without a shared lock there is no happens-before edge, so a reader can see a half-updated structure or a partly published item. I will take the same localeMap monitor around the first read too. The fast path stays short: the lock is held only for the get, and building still happens under the second, separate acquisition of that same lock. I prefer this to swapping in a concurrent map, because the map's type and other users of it probably need a look first. Keeping the existing monitor makes the change local. I will also update the Javadoc so it no longer says the first lookup takes no lock.

In the static block, the BufferedReader is created inside the try and never closed. I will declare it before the try and close it in a finally, guarded by a null check, because the stream may never be opened. An IOException from close is swallowed, so it cannot hide the original InternalResourceException. A test should check that concurrent getLocaleItem calls for one locale return the same item.